When a favorite or recommendation request in FocusManager fails because of a network problem, the caller is never told. Only an error message is shown, so screens waiting on the result stay stuck, for example with a spinner or a disabled button. Callers should receive the failure with its message, the same way they hear about other outcomes.

In FocusManager, four request methods each build a callback. Two send a 收藏 (favorite) request and two send a 推荐 (recommendation) request. On network failure, each onFailure only calls ResolveHelper.onError with a message, either "收藏失败，请检查网络！" or "发送推荐失败，请检查网络！". The listener handed in by the caller is never called on that path. Any UI that waits on the listener to reset its state is left hanging. The listener already has an onFalse method, which is probably how the other paths report failure.

So in each onFailure, after the existing onError call, I call listener.onFalse with the same message, keeping the toast and the message text as they are. I use onFalse rather than adding a new callback method so no listener implementations need to change. I still need to check that listener is non-null in these methods and that onFalse is safe to run on the thread that delivers onFailure. A test should simulate a network failure for each of the four methods and assert that onFalse is called exactly once with the matching message.